The market screens now call a much wider set of members on the app module: several server base addresses, many page-opening and login calls, refresh flags, a collect-changed notification, and several names for the local compare, favourite, browse and call-record caches. The app's module implementation does not provide them, so the market screens cannot reach this behaviour through it. The implementation should answer every one of these calls sensibly. All market base addresses should also follow the system property "app.server" when it is set, so that every request can be pointed at one server.

The module class already does the real work through its own members: a filter getter and setter, share setup, login-state handling, context init, data clearing, release, activity-result handling, a confirm dialog, a web-view opener that takes an intent, collect/order/search/list starters, and the compare, collect, seen, order and reserve DAOs. The screens, though, call the interface under many other names, often several names for the same thing. My plan is for most of the new members to forward to one existing member, such as getFilter to getFilterBean or getFavoriteDb to getCollectDao, rather than copy the logic. That keeps one place to fix per behaviour.

For the base addresses I use one small helper that reads the "app.server" property and falls back to the host written in the code. The API and search addresses share one default host, and so do the external and config addresses. The common and match addresses each have their own. When the property is set, all six return the same value. That is the stated intent, so that one switch moves everything.

Many page-openers have no dedicated screen in this app, for example profile, settings, shop, map, wishlist and push settings. For these I use a guarded start: it does nothing when the activity or intent is null, or when the intent has neither a component nor an action. A bare intent would fail at startActivity, so ignoring it is a better default than throwing. Login is different. startLoginForResult creates an intent if it is given none, always points it at LoginActivity, and starts it for a result. openLogin and openLoginPage both go through it with request code 0. backToMainPage works the same way but targets MainActivity with clear-top and single-top flags, so it brings back the existing main screen instead of stacking a new one. launchLogin only records the request code when a login is needed and resets it to 0 when it is not. openVehicleDetail goes through the market module when there is one and does nothing otherwise.

A few members stay empty or nearly so, and that should be visible. openBrandPage, openSeriesPage, openModelPage, switchTab and the click and lifecycle hooks other than onCarClick and onActivityCreate do nothing. openWebView with a url ignores its useCache argument. The chat module drops messages, because this build has no instant messaging. onCarClick adds a non-empty car id to the seen list. notifyCollectChanged gives the intent a default action when it has none and sends it through LocalBroadcastManager, so only this app's screens hear it. handleMessage shows a short toast only when the context is not null and the message is not empty. getToken returns an empty string when no one is logged in, but getUserName returns null. The screens probably handle these two cases differently, and I should check that.

Outside this class, the interface gains the same members and its getCityId now returns a String instead of an int. The implementation's getCityId has to match, and every caller that expected an int needs a look. The new imports in this class are for LocalBroadcastManager, TextUtils, Toast, the login and main activities, and NetworkUtils.

Tests should check several things. With "app.server" set, all six base addresses return it, and without it each returns its own default. The guarded start ignores an intent with no component or action. startLoginForResult targets the login screen even when passed null. launchLogin stores 0 when no login is needed. notifyCollectChanged fills in the default action but keeps an action the caller already set. getToken returns an empty string, not null, when logged out.